On a project's detail screen, the supplies checkbox list and the internal list that tracks those checkboxes come out in opposite orders. Code that looks up a supply's checkbox by its position then gets the wrong one. The tracking list should follow the same order as the supplies.

In ProjectsDetailFragment, the supplies loop walks from n-1 down to 0. It inserts each new CheckBox at index 0 of linearLayoutSuppliesList, so the views end up in item order ahead of the fixed last child. Meanwhile it appends each checkbox to supplyCheckBoxes, so that list ends up reversed: index 0 holds the last supply. The existing comment even admits this. Anything that pairs supplyCheckBoxes.get(i) with supplies.get(i) probably touches the wrong checkbox.

The smallest fix is to insert into supplyCheckBoxes at index 0 too, so both containers are built the same way. I could flip the loop to run forward instead, but the view insertion at 0 depends on the backward walk to come out in item order, so I leave the loop alone. Insertion at 0 costs O(n) per call, which is fine for a short supplies list. Callers that currently compensate for the reversed order still need a look. The comment gets updated to match. A test should build the list with at least two supplies and check that supplyCheckBoxes.get(i) corresponds to supplies.get(i) and to the view at child index i.